Several user-account calls misbehave at the edges. Creating an item crashes the app when the server reports success but sends no message text. Fetching the user's custom personas never answers the caller when the response has no "data" array, so screens waiting on it hang with no error. The profile-update call and the stored "has bound a phone" flag are also named inconsistently with the rest of the code. The wanted outcome is no crash, a reported failure the UI can show, and consistent naming.

Three behaviours in AuthService need attention. In the create path, after the user info refresh succeeds, the callback is given `message!!`. A success response without a message throws there, inside a network callback, so the user sees a crash instead of a result. I replace the forced unwrap with a default text, "创建成功", so the caller always gets a string. In the custom persona fetch, `getJSONArray("data")` can return null. That branch only logs, and neither callback runs, which its own comment admits. I call `onFailure` with the same message that goes to the log, so the caller can stop waiting and show the error. The non-null branch stays as it is.

The profile update function takes a lambda parameter named `success`. Inside it, `getUserInfo(success = { ... success() })` reads as if the lambda calls itself, though it calls the outer parameter. Renaming the parameter to `onSuccess` removes that ambiguity and matches the `onFailure` naming used elsewhere. This is a source-breaking change: any caller that passes `success =` by name has to be updated, and I still need to look for those call sites.

The bind-phone flag on BaseAppConfig is being renamed to `isBindPhone`, following the boolean naming convention. The property declaration lives in another file, and every reader of the old name needs updating there too.

Tests should cover three cases. A success response with no message should deliver the default text and not throw. A persona response with no "data" should call `onFailure` exactly once. A normal persona response should still reach the success path.